KeySet's fields are called ownerKey, readerKey and cardKey. These names come from a card-reader model and say nothing about what the fields now hold: a wallet address, a validator private key and a validator certificate. The fields should be named after what they hold, so that code mapping terminal data to and from KeySet reads plainly and is harder to get wrong.

TerminalEntry converts itself to a KeySet and back. In toProto it wraps walletAddress, validatorPrivateKey and validatorCertificate in ByteBlocks and assigns them to ownerKey, readerKey and cardKey. In fromProto it reads them back: the first with toHex, the other two with toByteArray. The class comment has to spell out that correspondence because the field names give no hint of it. Once KeySet's fields are renamed to address, privateKey and certificate, each assignment becomes self-evident. Keeping the old names and adding comments at each use would leave the confusion in every other caller.

The conversion logic stays as it is: the same ByteBlock wrapping, toHex for the address and toByteArray for the key and certificate. Only the field names change, and the doc comment is updated to name the new KeySet fields. KeySet's fields themselves have to be renamed. Every other reader or writer of those fields also needs to follow, and I still need to search the project to find them. If KeySet is serialized by field name, the wire or storage format could be affected, which needs a look. A round-trip test should check that toProto followed by fromProto returns the same address, private key and certificate.